The profile image uploader hands its work to a method called thirdTry2, a name that says nothing about what it does. Anyone reading or maintaining the upload path has to dig into the body to understand it. It should have a descriptive name.

Both ProfileHttpFileUploader constructors store imageData (the second also stores album and prints it), then call thirdTry2(). That method builds the multipart upload, always using the file name "m.png". The name reads like leftover experimentation and tells a reader nothing, so I'll rename it uploadImage and update both constructor call sites. Behaviour stays exactly the same. I'm leaving the body alone, including the "thirdTry2 profile upload" debug print and the fact that album is only printed, never written into the body. Fixing those is a separate concern.

The method has package-private visibility, so code elsewhere in the same package might call thirdTry2 directly. I still need to search the project for any such references and update them, or the build breaks. There's no logic change to test beyond confirming that it compiles and that constructing the uploader still triggers the upload.